In the Buyer screen, the bazaar texture is never freed when the screen is torn down, while the other textures are. Also, one tap can be handled by both the first touch branch and the canBuy branch. Resources should be released and each tap should trigger only one action.

Right now the bazaar texture is created as a local ITexture inside the setup code. When the buyer screen is cleaned up, canTexture and cantTexture are unloaded, but the bazaar texture can't be, because nothing keeps a reference to it. Each visit to the screen probably leaves one more bazaar texture loaded in the texture manager. The fix is to store it in a field next to bazaarTextureRegion and unload it together with the other two. A side effect is that every cleanup path now needs that field to be non-null. I still need to check whether the unload block can run before the setup code that assigns it.

In the touch handler, the canBuy check is a plain if that follows an earlier if block. A single touch can therefore pass through the first branch, possibly changing state or starting a transition, and then also match the buy rectangle at 250, 310. Turning it into else-if makes the two branches mutually exclusive. A test should confirm that a touch handled by the first branch never reaches the buy action, and that repeatedly entering and leaving the screen does not increase the number of loaded textures.